When a ride request arrives after an earlier alert sound has already finished, the previous sound player is never let go. Only a player that is still playing gets stopped and released, so finished players pile up and keep audio resources. The next request should ring again from the start, and every earlier player should be released first. Two more things need fixing in the same screen. The dialogs left over from its receivers still hold the hidden activity after it pauses. The booking fragment opened from a response handler gets the wrong object as its callback instead of the activity.

Right now PlayRingtone stops and releases `mp` only when it is non-null and `isPlaying()` is true. That branch also assigns a fresh `new MediaPlayer()`, which is then overwritten right away by `MediaPlayer.create(...)`, so it leaks another player. Once a sound has played to the end, `isPlaying()` is false and the branch is skipped entirely. The old player is then dropped without `release()`. I want the release to depend only on `mp` being non-null, with `stop()` still guarded by `isPlaying()` so I don't stop a player that has already completed. The stray `new MediaPlayer()` goes. A test should push a request, let the offer time out, push again, and then check two things: the first player's shadow is in the END state, and the new `mp` is playing.

In onPause the receivers are unregistered and their static `dlg` fields are dismissed, but the fields keep the dialog. Because they are static, each dialog probably keeps its activity context alive after the activity is hidden. Setting each field to null after dismissing it fixes that. onResume builds fresh receivers anyway, so I don't expect anything to rely on the old reference, though I should check how the receivers use `dlg` before showing a new one. I'll update the comment so it says the dialogs are let go as well as dismissed.

In the nested handler that opens BookACabFrag, `setCallback(this)` refers to the enclosing inner object, not the activity. The very next line already passes `MainActivity.this` to `setCliked`. So I'll pass `MainActivity.this` to `setCallback` as well, and the fragment will report back to the activity.